Bank-availability checks and dialogue handling in PrayerBankTask still go through ScriptTasks. Other scripts now use PlayerState for these player/bank state queries. This task should use the same helpers, so the shared logic lives in one place and behaves the same across scripts.

In this task, the banking branch calls ScriptTasks.anyInBank(constants[8], constants[0], constants[9]) twice. If the result is false, it queues bank tasks, prints a status string and sets running. If it is true, it goes on to withdraw the nineteenthIndexTable item. Further down, the loop calls ScriptTasks.skipMessages(). Other scripts such as XMarksBankScript and HallowvaleQuest now call PlayerState for anyInBank, getVarpValue and getHitpointsPercent. So this file has fallen out of step, and it may not compile once ScriptTasks loses these methods. That still needs a look across the project.

I am switching both anyInBank calls to PlayerState.anyInBank with the same three arguments. I am replacing skipMessages with PlayerState.removeWidgetOverlays. I should confirm that anyInBank keeps the same "any of these ids" meaning with varargs, and that removeWidgetOverlays clears the same dialogue or overlays that skipMessages did. Otherwise the loop could stall. A test should pin down two things: the missing-items path still queues bank tasks and sets running, and the present-items path still withdraws the item.